The shared Companion UI components are called with inconsistent argument names across screens, and call sites no longer match their current parameter names. Examples are the close icon in the search screen and the search field content. Update callers so the search screen compiles and reads consistently with the other companion screens.

In the search screen, the close icon passes its drawable as `drawableId`. The search field receives `indexList` for its items and `query` for the text. Other screens pass the same values under still different names, such as `painter`, `drawable` or `resourceImage`. The shared components now settle on `icon` for the drawable, `contentList` for the items and `searchQuery` for the query. The old names probably no longer resolve, so named arguments have to follow the new parameter names. Passing them positionally would dodge the mismatch but hurt readability, so I keep named arguments.

Here only the argument labels change. `contentList`, `placeHolder`, `searchQuery`, `searchGroup`, `filterPredicate` and `searchBarType` still pass the same values as before. The other screens need matching renames, for example `tint`, `isContentEmpty`, `buttonText` and `stringKey`. The main check is that the project compiles. A UI test should confirm that the close icon still calls `onBackPressed` and that the search results still filter by query.